Two crashes in the equip/assembly UI need fixing. Opening the assembly page on a weapon type the hero doesn't own fails. Confirming on an empty equipment list, such as the sidearms after pickups are cleared, should do nothing, not try to equip a non-existent item.

On the assembly tab, when the selected type has no guns, cursorIndex is set to -1. The code then unconditionally reads Hero.weapons[selectedIndex][cursorIndex] to fetch the description text for splitTextLines. A -1 index throws. I'll pass the description to splitTextLines only when cursorIndex is at least 0, and pass an empty string otherwise. That way the old description text doesn't linger on an empty tab, and I don't have to move the cursor logic itself. In the equip submenu, the confirm handler runs the equipCategory switch no matter where the cursor sits. With an empty list the cursor probably sits at maxCursorIndex, which is not a real entry. Gating confirm on cursorIndex < maxCursorIndex keeps navigation and back-out working.

Tests should cover both cases. Opening assembly with weaponCounts[0] at 0 should leave cursorIndex at -1 with no exception. Confirming on an empty sidearm list should leave menuStage and Hero.selectedSlot unchanged.